When an inspection is replicated to another appointment, the dialog looks up that appointment's branch (id_empresa_filial) to store on the new inspection. It does this in two places, and both force the destination appointment id to a long before building the appointment URI. That cast probably no longer matches the types involved. Both lookups should pass the id in the form the URI builder expects, with the branch still read from the destination appointment.

There are two places where the dialog fetches the branch: one where an inspection already exists on the destination appointment and is deleted, and one where there is none yet. Both query the content resolver with AgendamentoEntry.buildAgendamentoUri((long)idAgendamentoDestino), move to the first row, and copy id_empresa_filial into values. The comments explain why the branch comes from the appointment row. That logic is right and stays as it is. The only questionable part is the explicit (long) cast. It suggests idAgendamentoDestino and the builder's parameter once had different types. Now the cast is probably redundant, or it works against the parameter type, so I drop it rather than add another conversion.

I need to check the declared type of idAgendamentoDestino and the signature of buildAgendamentoUri. Passing the variable directly has to resolve to the intended overload and produce the same URI. If there is both a long and an int overload, removing the cast must not pick a different one. A test should replicate onto a destination with an existing inspection and onto one without. In both cases the saved id_empresa_filial must equal the destination appointment's branch.